The Merge tool on the Tools tab does not work. Tapping it does not open the merge picker, because the screen for picking files to merge is not wired into the app yet. Users should be able to tap Merge, pick two recordings from their file library, and confirm. The confirm button should only become enabled once a second file is picked, since a merge needs two. The result should be one new file whose length is the two recordings added together. Merging is a core editing tool, so it needs to work from end to end.

Right now the navigation helper for the merge screen is commented out and marked as stay-out for P7. That covers both the import of AudioFilesMergeActivity and the whole gotoAudioFilesMergeActivity function, which takes the select type, a file name and the long-mode and repeat flags. So a ToolsFragmentClick with EnToolsFragmentClick.AudioMerge probably has nowhere to go. The activity itself also still points at old names. It imports AudioTrackUtils, media.toLowerCaseName and the util.* helpers, and it uses binding.includedHeader.titleTv and binding.btnOk. It calls newInstance on freshly built fragment instances instead of on the fragment classes. As it stands it would not build against the current modules.

The fix has several parts. First, I restore the navigation function and its import. Second, I repair the activity: the current import paths, titleText for the header, tabTitle for the confirm button's binding (its id reads oddly, but that is the id the layout gives it), and class-level newInstance calls. Third, I add the injection that is missing. The activity needs its AudioFileMergeViewModel, built over an AudioMergeSelectAdapter. It needs an AudiosMergeModel that does the ffmpeg concat through MediaTranscoder with a FileNameBuilder for output names, plus the sort dialog, the resource provider and the event bus. The two tab fragments, ExternalAudioMergeFragment and FileLibraryMergeFragment, could each get their own view model. I give both the activity's viewModel instead. The screen has a single selection and a single list adapter. Two view models would split the selection, and the confirm button's enabled state would then track only half of it.

There are edge cases. The confirm button has to stay disabled after one pick and turn on with the second. The file library loads its list off the main thread, so the rows may not be there when the screen first appears. The pager order is file library at index 0 and external audio at index 1. That has to match the tab order, because onTabSelected uses tab.position as the pager index. For mixing, the activity reads the long-mode and repeat extras at creation, and I should check that merge does not depend on those values.

The test goes through the real path. It writes two WAV recordings, a 1.0 s one and a 1.5 s one, and lets the library pick them up. It then registers the AudioMerge click and checks that the next started activity is AudioFilesMergeActivity. It builds that activity from the intent and finds the FileLibraryMergeFragment among its fragments. Then it polls the RecyclerView, idling the looper with short sleeps, until there are two items. Under Robolectric the list has no child views until it is measured and laid out, so the test lays it out at a fixed size before each row click. After each click it checks that the confirm button is enabled exactly when the row index is 1.

Finally, the test clicks confirm, waits for an AUDIO_MERGE result file, and checks that its duration is 2.5 s within 0.1. That pins down the whole chain: the Tools tab opens the right screen, the picker needs two files before it enables confirm, and the merged file really is the two recordings joined end to end.